Several doc comments on the click handlers in the animal screens are vague or name methods that no longer exist under those names, such as tubarao1 and tubaraomartelo1. Each handler duplicates a load method, and nothing says which one. A maintainer editing one copy cannot tell which other copy must change too, so the two drift apart. The comments should name the matching method. One Portuguese comment also needs its wording fixed.

Handlers like preguica1, ra1, suricato1 and zebra1 have the public name(View) shape that android:onClick needs. Their View argument is ignored, and their bodies repeat the work of a separate load or show method. The comments only partly say this. ra1 just "loads the ra content". suricato1 points at sapo1. zebra1 and loadToucan point at tubarao1 and tubaraomartelo1, and the shark loaders now appear to be loadShark and loadHammerheadShark. The loadToucan comment already warns that a field added to one load method has to go into all four, or an animal shows stale values. That warning is only useful if the names in it are current.

The behaviour-neutral fix is to correct the comments. Each comment should name its twin: loadPreguica, loadRa, showSuricato, loadShark, showPreguica, showRa, loadSuricato. Where it fits, the comment should also say that a change to one copy must be made in the other. Making the handlers call their load method would remove the duplication, but that changes behaviour and needs its own review, so it waits. I also fix the Portuguese line in leopardo1, "Coloca a imageView exibida", to say "imagem" so it reads as the prose it pairs with. Before writing these names I still need to confirm that each method exists with that exact name and really matches its handler. Nothing runs differently afterwards, so a clean build is the only check.